The interpreter debug target base class no longer builds against the rest of the interpreter and debugger code. Its static setup leaves the sentinel bit set uninitialized while trying to reassign the hot-swap failure message, which is already a final field with its own value. Several calls in termination, resume/suspend, thread lookup and hot-swap handling target collaborator methods that do not match their current APIs. Without this class compiling, debug sessions cannot start, stop cleanly or apply hot swaps. The class needs to build and keep its existing behaviour.

This class is the shared base for the interpreter debug target. It holds a static `sentinelSet` and a `hotSwapFailedMessage` string, tracks the current thread through `threadScheduler`, and on termination notifies a terminate listener, fires the terminate event, hides the breadcrumb, clears caches, releases the elaboration objection and resets a global running flag. Right now it fails to compile in more than one place, and none of these failures are behavioural design issues. They are mismatches with the code around it.

The static block is the clearest one. `sentinelSet` is declared `protected static final BitSet` and nothing ever assigns it, so a final static field is left unassigned. The block instead assigns `hotSwapFailedMessage`, which is declared further down as a final field with an initializer, so it ends up assigned twice. The block is clearly meant to set up the sentinel set, and the message already carries its full text at its declaration. So I initialize `sentinelSet` to a new, empty `BitSet` in the block and leave the message declaration as the only place it is set. An empty set is probably the right starting state because nothing else in the static block populates it. I still need to check the places that read it, to confirm none of them expect bits set at class load.

The remaining breakages are calls to collaborators whose methods now have other names. Some of these I can confirm from code that changes alongside this class. The simulator now gets the current thread through `getThreadImpl()` on its scheduler, and the tooltip utility does the same. So every `threadScheduler.getCurrentThread()` here becomes `getThreadImpl()`: in `canResume`, `canSuspend`, `resume`, `suspend`, `getCurrentThread` and `notifySuspend`. The public `getCurrentThread()` on this class keeps its name and still returns an `IntrpDebugThread` cast, so its callers are unaffected. The start action already hides the breadcrumb with `VHBreadcrumbViewer.setDebugActive(false)`, and I use the same call in termination so the two paths stay consistent.

The other renames I take from the current signatures of the collaborators. These are `terminateListener.finishRun()`, `DVTRunLaunchCache.clearLaunches()`, `ObjectionManager.clear(Objection.RUNTIME_ELAB_DONE)`, `XUtils.setInterpDebugOn(false)`, and `debugThread.applyHotSwap(replaceElems, affectedFiles)` in the hot-swap path. The listener is now wired in the simulator through `setTerminateListener(this)`, so `finishRun` is probably the simulator's listener callback. I still need to look at each of these targets to confirm it does what the old name implied: that `finishRun` is the termination notification, `clear` on the objection manager releases the objection and does not do something stronger, and `setInterpDebugOn(false)` is the flag the rest of the tooling reads to know a session is live.

I deliberately do not reorder the termination sequence or change the null checks. The listener is still notified only when non-null and before `fireTerminateEvent()`. Thread operations still no-op when there is no current thread. The hot-swap early return for unrecompiled elements is untouched. The goal is a faithful port to the current APIs, not a behaviour change, and the teardown order matters for views that react to the terminate event.

For testing, I want a check that the class loads and that `sentinelSet` is non-null and empty. I also want a run that terminates a session and verifies the listener fires once, the breadcrumb is deactivated, the launch and thread caches are empty, and the debug-on flag reads false afterwards. Resume and suspend should route to the scheduler's active thread and do nothing when it is null. A hot-swap scenario should confirm the changed elements reach the debug thread.